Several classes use placeholder names such as `i`, `s`, `t`, `lLayout` and `whatsappImage`. These say nothing about what the values hold, and some are wrong, since `whatsappImage` is used in the Facebook and Instagram share code. The names should describe the values so the code reads correctly, with no change in behaviour.

In AlbumAdapter, `onCreateViewHolder` takes its second argument as `int i` and passes it straight to `inflateViewHolder(ViewGroup, int i)`. That value is the RecyclerView view type, and `i` hides this. It also reads like a position index, which is easy to confuse with the position parameter in bind methods. I'm renaming it to `viewType` in both signatures so the override matches what RecyclerView passes and the helper states its intent. The public signature of `inflateViewHolder` keeps the same types, so callers are unaffected.

The same cleanup goes into the activities. Ad callbacks get `errorCode`, consent callbacks get `reason` and `userPrefersAdFree`, `lLayout` becomes `layoutManager`, and the share code gets neutral `sharedFile` and `sharedUri`. These renames are local to each method, so behaviour is the same. A build plus a quick run of the album grid, the editor and the share actions is enough to check nothing else moved. No new test is needed.